In the mall screen, tapping the "order by sales" control right after the screen opens, before any gifts have been loaded or kept, should not crash or close the activity. This empty-list case has no test coverage today, and a regression here would throw users out of the mall.

MallTest already drives the mall's normal flow, such as listing the props on first open and buying one, by waiting with StandIn.waitFor for the sign-in to keep the props on sale. Nothing covers sorting when there are no gifts yet. If the order_by_sell click handler sorts or indexes a gift list without checking that it is empty or null, the activity could throw on the main looper. I still need to look at AllMallMainActivity to confirm how that handler behaves.

I want a test that builds AllMallMainActivity through Robolectric without waiting for any gifts to be kept. It lets StandIn.pass run for about 500 ms, then waits until order_by_sell has a click listener, since the listener is probably attached asynchronously and an early click would do nothing. After performClick, I idle the main Looper so any posted work runs. Then I assert that mall.isFinishing() is false. If the handler throws, the test should fail from the exception, and the assertion also catches a handler that finishes the activity instead.